The shared logging utility has a meaningless name, and so do its methods and its debug flag. Every call site in the text-effect and animation helper reads like h_2.g or h_2.b, which says nothing about log level or purpose. That makes the logging hard to read and review, and easy to misuse. The utility and its members should have descriptive names. This helper and every other caller should be updated to use them. The logged tags, messages and surrounding behaviour must stay exactly as they are.

This helper logs from three places. enqueue logs when it is given empty text. The task-state switch logs "New Task", "Task running" and "Task done" under the VLuminTextView tag. The layout-wait paths log "Wait for layout init" and "Wait for measure". Every one of these goes through h_2 with single-letter methods, so a reader can't tell a debug line from an info line. The fix is to move to the renamed logger, VBlurLogger, whose methods say what they do: debug, info, warn, plus a debugEnabled flag in place of a_3.

The mapping I'm applying across callers is: b and d become debug, g becomes info, and c and j become warn. In this file that means d and b go to debug and g goes to info. I'm renaming instead of adding a wrapper around h_2, because a wrapper would leave two names for the same thing and the cryptic one would keep spreading. The rename also touches other callers, such as the dialog controller, NumberChangeListener, EffectAnimateTask, EffectUtils and TextMeasureUtils, and the l_2 flag in the dialog controller gets the same treatment. All of them have to move together or the build breaks.

Because b and d both collapse into debug, I still need to check the logger class and confirm they behaved the same. Otherwise this stops being a pure rename. Nothing else in this file should change. The tag strings stay as they are, the case 2 fall-through into case 3 stays, and so do the span-and-invalidate retry and the clearing of needWaitMeasure. A check should pin down two things: every call site compiles against the new names, and the emitted tags, levels and messages match what was logged before.